Image URLs for order and house pictures have their static host hardcoded in several places, and the camera upload code uses a different host from the rent service, so the same image can get two different addresses. The static host should be configurable and shared everywhere.

Right now `RentService` builds image URLs from a literal static host, then the stored path, then "n_" and the file name. The order-image method and the house-image method each carry their own copy of that literal. `TabCamera` builds the same kind of URL with a different literal host. So an image uploaded from the camera and the same image read back from the database can disagree. The server prefix has the same problem: it is a fixed string inside `HttpRequestTask`, and `SimpleStrategy` keeps its own duplicate of it.

I'll add `STATIC_PREFIX_URL` to `HttpRequestTask`, next to `DEFAULT_PREFIX_URL`. Both will read a system property and fall back to the current defaults. Every caller will point at that one value instead of defining its own. The static prefix must keep having no trailing slash, because stored paths probably begin with one, so the "path + n_ + name" format stays as it is. Both properties are read only once, when the class loads, so they have to be set before then. The existing fallbacks, including the method that returns null on failure, stay untouched. A test should check that both `RentService` methods and `TabCamera` produce the same URL for the same path and file name, and that setting the property changes that URL. Other places that hardcode a host still need a look.